StaticBlockMapper builds its UI lists by calling helpers with unclear names, such as Jq1.g and Jq1.e, and stores the results in types like aI3 and ra2. A reader cannot tell what these collections are or whether they are stable for Compose. The mapper should produce lists whose types say what they are: an immutable or persistent list from the kotlinx immutable collections library. The behaviour of the mapper should stay the same. This matters for readability and for reasoning about recomposition stability.

Right now the mapper loops over domain items and fills plain lists: AdvProductUiModel items for premium adv products, CategoryUiModel groups for company top groups, and filters for proactive filters. Each list is then passed to Jq1.g or Jq1.e, and the results are held in variables typed aI3 or ra2. These names are unclear. Judging by how they are used, Jq1.g probably yields a persistent list and Jq1.e probably yields an immutable list. The results go straight into constructors such as CompanyTopGroupsStaticItem and ProactiveFiltersStaticItem, and probably into the adv products UI item too.

I'll replace those calls with the matching kotlinx.collections.immutable extensions, called from Java through ExtensionsKt. I'll use toPersistentList where Jq1.g was used and toImmutableList where Jq1.e was used, and type the locals as PersistentList and ImmutableList. Keeping the same pairing is the whole point. If I collapsed everything to one helper, the value passed to a constructor might stop matching its declared parameter type. I still need to check that the constructor signatures really take ImmutableList or PersistentList, or a supertype of them, so the calls compile unchanged. The imports for ExtensionsKt, ImmutableList and PersistentList have to be added.

Edge cases are small. An empty source list should give an empty collection, and element order should be kept. A test should map a block with several items and check that the resulting list keeps their order and contents. It should also check the empty case for each of the three mappings.